The video player's gesture controls have no test coverage. Swiping up on the right half of the player should raise the media volume and show the volume level overlay. The overlay should then hide shortly after the finger lifts. Nothing in the player test suite checks this, so a regression in the gesture handling or in the overlay timing would go unnoticed. I want a test that drives a real swipe on the player and pins down all three effects. The existing player tests also use fully qualified Android and Java class names inline, which makes them harder to read, and they should be cleaned up.

The player tests already cover several areas: the speed seekbar, subtitle loading from a directory, the playlist, the row menu's rename and delete, duplicate detection, and the online subtitle search. Some of them start the list activity, follow the intent into `VideoPlayActivity`, and assert on views. None of them touches the gesture layer on top of the player. The volume swipe, one of the most-used interactions, is therefore untested.

I will add one test that reuses the existing setup. It builds a plain `Activity`, makes a `VideoAlbumInfo` whose title is the clip's parent directory, calls `VideoListActivity.start` with `VideoUtils.loadVideos`, and follows into the player. I want to send real `MotionEvent`s through `dispatchTouchEvent` on `player.playerView` rather than calling a gesture callback directly. That way the test covers the whole path: touch listener, gesture detection, left/right side decision, audio change and overlay.

To make the volume change observable, I first set `STREAM_MUSIC` to 0 through the `AudioManager`, so any increase shows up as a value above zero. The touch x sits at 0.8 of the view's width, well inside the right half. The y values step from 0.8 down to 0.2 of the height in four points. I send one ACTION_DOWN, then three ACTION_MOVEs spaced 50 ms apart, so the detector sees a steady upward drag rather than a single jump. After the moves, `volumeRelativeLayout` should be VISIBLE and the stream volume should be above zero. I then send ACTION_UP at the last point and idle the main looper for one second, after which the overlay should be GONE.

There are edge cases I still need to check. The coordinates depend on `playerView` having a real width and height after Robolectric setup. If the view is never laid out, every coordinate collapses to zero and the side check may behave differently, so I should confirm its size is nonzero. The one-second idle assumes the player's hide delay for the overlay is at most that long; I should look up that delay in the player code rather than assume it. I am also asserting only that the volume is above zero, not an exact level. The step size per pixel probably depends on the view height and the stream maximum, and a loose bound keeps the test from breaking over tuning.

The new test needs `MotionEvent`, `View`, `AudioManager` and `Context`, and `Duration` is needed again. So I will import these properly and replace the inline `android.view.View`, `android.widget.SeekBar`, `java.time.Duration` and `java.util.Arrays` references in the existing tests with short names. I will also sort the project imports (`network.ApiClient`, `stubs.server.StandInServer`, `TrendingTest`) into a consistent order. None of this changes what the existing tests assert.

The test should pin down three things: the overlay appears during the swipe, the music stream volume rises from zero, and the overlay is hidden again after release once the looper has run.